The course data proxy no longer builds against the `CourseDataSource` interface, which is declared in Java with getter methods such as `getCourseItems()` and `isLoading()` returning `MutableLiveData`. The proxy should implement that interface correctly and keep forwarding every call to the wrapped source unchanged, so the course screens compile and behave as before.

`CourseApiProxy` wraps another `CourseDataSource` and forwards each member to it. Today it overrides `courseItems`, `courseConfig`, `isLoading`, `favoriteItems` and `recentItems` as Kotlin `override val` properties with getters. The interface is Java, though, and declares them as methods. Kotlin does not let a property override a Java method, so none of these overrides matches anything in the interface. `CourseListRepository` hits the same problem and is being converted the same way. The fix is to turn each one into `override fun getX()` (and `isLoading()`) with the same return type.

On the delegating side, I can keep reading `courseApi.courseItems` and the others as synthetic properties, because `courseApi` is typed as the Java interface. `isLoading` is different: it has the `is` prefix but returns `MutableLiveData<Boolean>` rather than a boolean, so I call `courseApi.isLoading()` explicitly. I'm not relying on a synthetic accessor there. A test should check that each proxy method returns exactly the instance the wrapped source returns, including `isLoading()`. Any Kotlin callers that read these as properties on the proxy type probably still need a look.